The Robolectric tests read the text of a view through a helper that lives on the car-specific test utility class `Cars`. Reading a TextView's text by id is not specific to cars. Tests for upkeep, brand choosing, selling, bidding and car detail all need it, and yet they must all go through `Cars` to do it. The generic view-text lookup should sit with the other shared test infrastructure (`TestServer`, which already provides `logIn` and `waitFor`). That way every test reads text the same way, and `Cars` keeps only the helpers that really are about car lists.

Right now `CarDetailTest` and its sibling tests call `Cars.text(...)` to read a TextView's text. They pass either an Activity (for example `BuyCarDetailActivity`) or a View, such as a list row from `rows.getChildAt(0)` or a page view, together with a resource id like `R.id.text_carname` or `R.id.textcontext`. The same tests already use `TestServer` for generic plumbing like `logIn` and `waitFor`. Meanwhile `Cars` carries list-specific helpers such as `titles`, `tap`, `listWith` and `click`. So the text lookup is a general utility that ended up in the car-list class. Tests with nothing to do with car lists, like `UpkeepTest` checking `R.id.title_detail_navbar`, still depend on `Cars` because of it.

I plan to give `TestServer` a `text` helper with both overloads, one taking an Activity and one taking a View. Then I'll switch every call site over to it. In this file that covers the car name, condition, kilometre and attribute checks, plus the row `textcontext` checks in the condition list and the skeleton list. The other touched test files need the same switch. This includes calls that sit inside `waitFor` lambdas, as in `BiddingRoomTest` and `MyCarsTest`, because those are polled repeatedly and have to keep returning a plain string. I could have kept a thin delegating `Cars.text`. I'd rather not, because that leaves two names for one operation. Whether the old method is removed or kept for unconverted callers still needs a look across the rest of the tests.

The behaviour has to stay identical: same return type, same result for the same view. In particular, callers like `!TestServer.text(...).isEmpty()` and `.startsWith("出价")` rely on a non-null String. The calls that stay on `Cars`, such as `Cars.titles` and `Cars.listWith`, don't change, and `Cars.titles` presumably keeps working on its own.

No new test is really needed, since the existing assertions are the check. Once the move is done, the detail test should still see "奥迪A4L 2.0T", "无钣金" and "正常". The bidding room should still see "出价1次" and "61000元". If the move changed anything about how text is read, those assertions would fail.